The inquiry screens (floor price, trade-in and loan application) are being wired up to show the ask-result page once an inquiry goes out. That page cannot be used as it stands. Its network callbacks, its lifecycle hooks and several helper calls use names that don't match the networking, support and footer APIs the rest of the app builds against, so its argument handling and requests never run. I want the result page to compile and behave as described for the loan, trade-in and mortgage variants, so the new inquiry flows can open it.

Today the ask-result fragment overrides methods with unclear names, `a(Bundle)` and `m()`, where the support Fragment expects `onCreate` and `onDestroy`. Its requests use an unclear `a.d` callback type with `b_2` and `a.l` parameters, and read the body with `response.b()`. Whatever those names were meant to be, they are not the API the sibling activities use. The floor-price activity imports `retrofit2.Call`, `Callback` and `Response`. So the fragment either fails to compile, or at best never gets its `onCreate` called. In that case `getArguments()` is never read, the show type and enter type never take effect, and the page shows its defaults.

The fix is to speak the real APIs. Each request becomes `enqueue(new Callback<T>())` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and bodies are read with `body()`. The lifecycle overrides become `onCreate` and `onDestroy`, each still calling through to super. This covers the finance list, the remote config URL, the second-hand link, the bottom links, the trade-in valuation submit, the auto-loan submit and its nested `pushEvent`. I could add a small adapter that keeps the old callback shape over Retrofit. That would keep the unclear names alive in one more place and buys nothing, because every caller already lives in this file.

Three other calls don't line up with their collaborators. The load-more footer is told `hide()` and `loadComplete()`. The footer class probably offers `reset()` for clearing itself and `showMore(true)` for a page that loaded with more to come. I still need to check it to confirm that those two carry the meaning the comments describe. The displace and mortgage variants should clear the footer and then drop it from the adapter. After a successful page, the footer should invite another load while `pageIndex` moves up. The app-type checks call `getCourier().getAppType()`, which the courier probably exposes as `getAppName()`. These checks pick the DrivingTest second-hand panel and choose between the QueryViolations and DrivingTest URL patterns.

The edge cases I keep are the existing ones. Every callback that touches views or context still returns early when `getActivity()` is null, so a late response after detach does nothing. `pageIndex` still increments only on a page that returned items, so a failed request retries the same page. The config request still flips `configLoaded` and counts `configFailCount` exactly as before. The pushEvent result is still ignored, and it doesn't block the toast or the finish. I'm not changing request parameters: 0.3 down payment, 36 months and 20 per page stay, as do the image URL and the second-hand URL formats.

Outside this file, the calling activities construct the fragment, for example through `newInstanceForCity` for the trade-in result with enter type 2. I should confirm that the factory methods and argument keys they rely on match what `onCreate` reads. I also need to check that the footer and courier methods I switch to really exist.

A test should open the fragment for each show type and check several things. It should confirm that the arguments are applied. The displace and mortgage variants should clear the footer and remove it from the adapter. A DrivingTest app name should show the second-hand panel, with the sure button reading "查看更多二手车". A non-empty finance page should add products, show more and advance the page index. An error or null body should show "获取数据异常" without advancing. A failure should show "网络异常".